GameConfig cannot carry several settings a game needs to hand over: the name of the game's own activity to start once launch finishes, whether sandbox is on, whether caching is on, and whether debug output is on. The settings contract now expects these, so GameConfig has to read them from the JSON and expose them. It also has to build against the relocated settings, JSON annotation and Gson types.

GameConfig implements GameSettings, which now lives in the config package alongside DevelopmentMode and Environment. JsonField has moved to the json package, and the Gson class is now reachable as Gson rather than the unclear name f_2. The interface also declares getMainActivityName, isSandboxEnabled, getCacheEnabled and getDebugEnabled. GameConfig implements none of them today, so it will not compile. My plan is to fix the imports and the gson field type, then add four JsonField-annotated fields keyed "mainActivityName", "isSandboxEnabled", "cacheEnabled" and "debugEnabled", each with a getter that returns it directly.

The types follow the interface. isSandboxEnabled returns a primitive boolean, so a missing key simply reads as false. cacheEnabled and debugEnabled stay boxed, because the interface documents null as true for cache and false for debug. I leave that defaulting to callers and pass null through untouched instead of collapsing it here. Callers that still use the old settings package, or a getTimeoutMillis name in place of getWebViewTimeoutMillis, probably need their imports and calls updated too. A test should parse one full JSON document and check that every getter, including the four new ones and the nested authParams and marketingEventIds values, returns its key. A second case should confirm that absent keys come back as null, or as false for the primitive.